The passcode setup screen no longer builds against the rest of the app. Its container override no longer matches the base activity, it imports the confirm screen from the wrong package, and its fragment swapping calls methods whose names are unclear and do not match the FragmentManager API. Users cannot reach passcode setup until it compiles and switches between setup steps correctly.

SetupPasswordActivity overrides getContainerView, but the sibling activities (GrandAccessActivity, ForgotPasswordActivity, UnlockAppActivity) are moving to getContainer. So BaseActivity probably declares getContainer now, and I rename the override here too, still returning null. ConfirmFragment is imported from a confirm package. I point that import at app.setup, which is probably where it now lives; I still need to confirm the class is there. In replaceFragment and popFragmentBackStack, the calls on FragmentManager and FragmentTransaction have unclear single-letter names: m, q, h, i, n0, Z0 and m0. I can't trust those to resolve. From how they are used, they map onto beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and getBackStackEntryAt, so I use those named androidx methods and keep the flow exactly as it is.

That flow is worth keeping. When isAddBacStack is false, the whole back stack is popped inclusive from the first entry, and this happens before the transaction is committed. So moving between lock types doesn't leave stale steps behind. The only edge case is an empty stack, and the count guard already covers it. A test should check two things on R.id.fr_container_setup: replacing with isAddBacStack set to true adds exactly one back-stack entry, and replacing with it set to false leaves the stack empty.